In LogConfigServiceImpl, the loops that build logger and handler lists declare their loop variable before the loop, initialise it to null and reassign it on every pass. This widens its scope for no reason, and one declaration is tab-indented out of line with the rest. Tidy both loops without changing behaviour.

There are two loops with the same pattern. The first builds the list of LoggerModel from logger names, calling fetchLoger once per name. The second turns each Properties entry returned by the JMX invocation into a LoggerHandlerModel through propertiesToHandlerConfig. In both, the holder is declared outside the loop as null and only used inside, so it stays visible after the loop ends and suggests some carry-over between passes that doesn't exist. The handler declaration is also indented with a tab while the surrounding lines use spaces. Each pass assigns the holder before reading it, so nothing depends on its earlier value.

I'll declare each variable inside its loop where it is assigned. That also removes the stray tab line. The null checks, the order in which items are added and the empty-list early return stay as they are, so behaviour is unchanged. Existing tests that check null results are skipped and that order is kept should still pass without edits. No other code changes.